Tapping a date in the event list's date filter can crash the app. This happens when the tap arrives while the row is being removed or the list is refreshing. Such taps should be ignored instead of crashing, and normal taps should keep selecting the date as they do now.

The click listener in EventListDateFilterAdapter reads holder.adapterPosition twice. It uses the value to index data and also passes it to onItemClick. Although the listener is a SingleClickListener with a 500 ms window, the callback can still run after the holder has lost its binding position. In that state adapterPosition returns RecyclerView.NO_POSITION, which is -1, and data[-1] throws. Right after every click the adapter calls notifyDataSetChanged(), which probably makes this window more likely on rapid or repeated taps.

I'll read the position once into a local and return early if it equals NO_POSITION. That one value then feeds both the lookup and the callback, so they can't disagree. That means importing RecyclerView. I'm keeping adapterPosition rather than switching APIs, to keep the change small. Nothing else needs to change. A test should check that a click with NO_POSITION neither crashes nor invokes onItemClick, and that a normal click still passes the matching item and position.